On Android 10 and later, when the app is set up to use background location, the location permission request and the "has location permission" check leave out background location access. The app then treats location as fully granted without background access. Both the request and the check should include background location in that case.

Right now getLocationPermissions returns the static locationPermissions array no matter the platform version. hasLocationPermission passes that same array straight to XXPermissions.isGranted. ACCESS_BACKGROUND_LOCATION is a separate runtime permission from API level Q (Android 10) onward. So when a backgroundLocation setting is on, the request never asks for it. The grant check also reports success once only fine and coarse location are granted.

I'll make getLocationPermissions return fine, coarse and background location when Build.VERSION.SDK_INT is at least Q and backgroundLocation is true. Otherwise it keeps returning locationPermissions. hasLocationPermission should call getLocationPermissions rather than read the field directly, so the request and the check can't drift apart. I'm assuming backgroundLocation is an existing static flag in this class, so I need to confirm where it is declared and set. Below Q, background access comes with foreground grants, so the old array is correct there. A test should cover the API-level boundary both ways and both values of the flag. On Q or later with the flag on, a missing background grant should make hasLocationPermission return false.